BookInfoFragment does not read as ordinary Android code. It calls members with unclear names, S1(true) and A(), where the standard Fragment calls are wanted. It builds UITextField and date strings with long argument lists of nulls and numeric masks instead of the plain overloads of the common library. The publication date format also has a stray double space between month and year. Other fragments in the library are getting the same cleanup. This one should use the normal Fragment API and the simple library calls, show dates as "MMM yyyy", and behave the same otherwise.

In onCreate the fragment calls S1(true) before reading the Book from its arguments. The name is unclear, but the position and the boolean match setHasOptionsMenu(true), which is the obvious meaning. The view-filling code and the field click listener both pass A() where an Activity is needed: once to TextFieldAdapter and once to CommonActivity.launcher.launch. getActivity() is the readable equivalent. ReviewListFragment and RatingSummary1Fragment are getting the same substitutions, so the library ends up consistent.

The field construction is the noisier part. Genres, tags and publisher each build a UITextField from a label, a value, three nulls, the number 28 and a trailing null. That pattern looks like a defaults bitmask, the same idea EventDetailFragment's comment calls "mask 16". Since all the trailing arguments are left to their defaults, the two-argument constructor says the same thing. The price, ISBN and contact fields elsewhere already use that form. The published date goes through DateUtils.formatDate with DateUtils.instance, a null, the number 4 and another null. That is the same kind of defaulted call, so I use the formatDate(date, pattern) form instead. The pattern "MMM  yyyy" has two spaces between month and year, which looks unintended. I write "MMM yyyy", so the visible text changes by one space. That is the only intended user-visible difference.

An alternative is to keep the explicit argument lists and only rename the odd calls. That would leave magic numbers whose meaning depends on parameter order. If UITextField's parameters are reordered later, those call sites would break silently. The short overloads avoid that. I still need to confirm that the two-argument UITextField and the formatDate(Date, String) overload exist in the common library with the defaults I expect, especially the content type and the fragment class. The click listener skips fields whose fragment class is null, and genres, tags and publisher should stay non-navigating. I also add the AuthorListFragment import next to AuthorPagerFragment. I need to check where the file uses it so the import is not left dangling.

A test should pin down three things. A book with a publication date shows it as month, one space, year. Genre, tag and publisher rows appear in the same order as before, with no click target. Clicking a field that has a fragment class still launches it with the book bundle through getActivity(). The options menu should still be enabled after onCreate.